The app's helpers for storage paths, path hashing and debug logging are being consolidated under new names, and EncryptionCheckUtil still calls the old ones: IOHelper for the keys directory, Md5Util for hashing paths and timestamps, and xLog for logging. It must use the shared helpers everywhere so the old classes can be retired. Its behaviour must not change. The .keys files it reads and writes for a drawing's thumbnail and export must stay in the same per-folder directory that the gallery and backup-restore code also compute, or existing drawings stop matching.

Right now EncryptionCheckUtil builds the per-drawing keys directory as IOHelper.getKeysFolder() plus Md5Util.encoder of the drawing folder path. It hashes a file's lastModified value with Md5Util.encoder and sends its debug lines through xLog.d. The read side uses new File(path).getAbsolutePath() as the folder input, while creatKeys hashes mKeyPath as given. Its caller TimeGalleryModle and GallerySelectActionWindow are moving to StorageUtils.getKeysDir() and CacheKeyUtils.toCacheKey for the same directory, so this class has to follow or it will both disagree with them and fail to build once the old helpers go.

I'm doing a straight substitution: getKeysDir for getKeysFolder, toCacheKey for encoder, LogUtil.logDebug for xLog.d. I'm keeping the surrounding logic exactly as it is: the thumbnail and export branches, the .keys naming, the File.separator joins and the log tags. Rewriting the path building or normalising mKeyPath to an absolute path is tempting. But the ".bak" copy and restore code computes the folder name on its own terms, and any change here would split the two sides. That cleanup belongs in a separate change.

What matters is output equivalence, so I still need to check two things. Does CacheKeyUtils.toCacheKey return the same string Md5Util.encoder did for the same input? Does StorageUtils.getKeysDir() resolve to the same directory, including the trailing separator the concatenation relies on? If either differs, folders created before the upgrade won't be found. A test should pin both. First, toCacheKey on a fixed path and on a fixed timestamp string matches a known hash. Second, the .keys path creatKeys writes for "thumbnail.png" and "export.fpng" is the same path the read side builds for the same folder.